Several local names in Paketspeicher are hard to read or misleading. The caught IOException variables go by `ohne`, `o` and `so`, and these names tell a reader nothing about what the variable holds. The path prefix is spelled `prafix`, which is not a proper German word. I want these names made consistent and readable, matching the naming cleanup happening in the neighbouring classes, so that the code is easier to follow and review. Behaviour must not change: the same exceptions are caught and handled, and the same paths are computed.

Paketspeicher catches IOException in many places: when reading a cached response, when closing a stream in a finally block, when opening the copy file next to a passing stream, when writing into that copy, when renaming the finished part file, and when closing the copy before discarding it. The catches name their variables inconsistently (`ohne`, `o`, `so`). None of the handlers uses the variable. They return null, set `kopie` to null, call `verwerfen()`, delete `teil`, or do nothing. So the names carry no meaning and only make the reader wonder whether they matter. In the cleanup routine, the prefix used to strip the package directory from each file path is called `prafix`, a misspelling of "Präfix" written without the umlaut.

I give every unused exception variable the same plain name, `fehler`. I rename `prafix` to `praefix`, following the ae-for-ä convention the other files use (`faeden`, `aufraeumen`). I considered dropping the variables, but Java requires a name in a catch clause, and underscore-style unnamed catches depend on the language level. A single descriptive name is the least surprising choice. The renames are purely local, so nothing outside these methods has to change. I still need to check that no `fehler` already exists in any of the enclosing scopes, because a catch parameter cannot shadow a local variable in the same method. The other files in this cleanup rename their own locals the same way, and they stay independent.

There is no behavioural edge case here. `praefix` is still `paket.getPath()` plus `File.separator`, and `relativ` is cut at the same length. No new test is really needed. The existing tests for reading from the cache, the copy-through stream and the cleanup of stale files should pass unchanged, and a successful compile confirms there is no name clash.